When a board is reopened, the canvas ignores the viewport saved with it. It opens at the default pan and zoom instead of where the user left it, so they must find their place again. Opening a board should restore its saved position and zoom.

Today the canvas keeps pan and zoom in its own offset and scale state. A board document can carry a saved viewport: in the test I build one with BoardViewport(30.0, 40.0, 2.0). As far as I can tell, nothing copies that viewport into the canvas state once the board detail loads, so a reopened board always starts at the default view. My fix is an effect in the detail screen, keyed on the loaded detail, that writes the saved viewport into offsetState and scaleState. It should only do this while the user has not yet panned or zoomed. Otherwise a later reload could pull the view away from where they are working. Because the effect is keyed on detail, it reruns whenever a new detail arrives, and that same guard also has to cover those reruns.

For the test, I create board b1 with a saved zoom of 2.0 and open BoardCanvasScreen. I then wait until the zoom label reads "200% · Reset" and assert that it exists. This checks the scale part of the restore through the UI. It does not check the pan offset, which the label does not show.